If a video folder is deleted or becomes unreadable while the picker is open, tapping it or long-pressing it crashes the app. Instead, opening such a folder should show an empty list, and selecting it should select nothing, so the picker stays usable.

Today getVideosFiles calls listFiles() on the folder path and iterates the result directly. The doc comment even admits the precondition: if the path is not a readable directory, listFiles() returns null and the for-each throws. A folder removed after the picker loaded its folder list hits exactly that. The fragment has the same pattern in its long-press selection and in the loop that marks folders as selected. I'll return the empty list early when listFiles() is null, rather than checking exists()/isDirectory() first, since null is the one signal that covers deleted, non-directory and unreadable cases alike and avoids a race between the check and the listing.

In the fragment, the long-press handler should return true without selecting anything. The marking loop should skip the folder and leave its mark unchanged. A test should delete a folder and its files after opening the picker. Tapping it should then show zero video files. After going back, long-pressing it should leave list_path empty.